The fragment base class carries a public helper, getLifecycleActivity(), whose only job is to return getActivity(). Its name suggests some lifecycle-aware behaviour it does not have, and every fragment calls it where the standard accessor would do. This misleads readers and adds an extra API surface to keep in sync. The wanted result is that the helper no longer exists and that every fragment, plus the base class's own toast and color helpers, gets its Context through the normal Fragment accessor. Behaviour stays the same, including layout managers, adapters, gesture detectors and the completion toasts.

In StatusList, the activity context comes from getLifecycleActivity() in many places. It sets the context field in onCreateView and feeds the GridLayoutManager, the StatusAdapter constructor, the GestureDetector in the item touch listener, and both "Loading Images Completed" toasts in the load-more callback. BaseFragment defines that method as nothing more than a return of getActivity(), typed as FragmentActivity. The wrapper is pure indirection, and its name invites people to assume it does something different from getActivity(), such as null-safety or some lifecycle check. It does neither.

I will remove the method from BaseFragment and drop the FragmentActivity import that exists only for its return type. Every caller then moves to getActivity() directly. That covers the base class's own showToast and getColorWrapper, ImageList, and each call site in StatusList. A tempting alternative is to keep the method, maybe deprecated, and migrate callers one at a time. But it is public, so any subclass I miss would keep compiling against a method that adds nothing. Deleting it lets the compiler find every remaining caller, which is why all the fragments have to change together. Other subclasses of BaseFragment may also call it, and I still need to look for them.

None of the null behaviour changes. getActivity() returns null after detach, exactly as the wrapper did. The delayed Runnable in the load-more listener, which fires after 500 ms, can still pass a null context to Toast.makeText if the fragment detaches in between. Fixing that is not part of this task. The loading arithmetic around iCount and TotalLength is also untouched. A test has little to pin down beyond compilation and the existing behaviour: the grid shows two columns, the first batch loads, and the completion toast appears once index reaches MySatus.TotalLength.